Blocking a profile from the block confirmation goes through an unclear helper, `r.a`, under an unreadable import. The liked, seen and blocked profile ids should be handled by one clearly named profile store. Then blocking is easy to follow and matches the other screens that read and write the same lists.

Today, when the user confirms a block, `BlockConfirmListener.onClick` calls `r.a` with the activity context and the profile id. It does this before the next dialog is built, so the block is recorded even if that dialog is dismissed without OK. The name `r.a` says nothing about what it stores or where, and `ReportOptionListener` and `ViewLikesActivity` call the same unclear class for blocking and for reading liked profiles. So I am moving this list handling into one `ProfileStore` class. It keeps liked, seen and blocked ids as comma-separated lists in its own SharedPreferences. Its add helper skips an id that is already present, so blocking the same profile twice is harmless.

In this listener I only change the call target to `ProfileStore.addBlocked`, with the same arguments and in the same place, so the order relative to the follow-up dialog stays as it is. The report path in `ReportOptionListener` and the likes list in `ViewLikesActivity` move to the same store. Any remaining users of `r` still need a look. A test should confirm that clicking the confirm button records the profile id as blocked even when the next dialog is dismissed, and that the liked list then leaves that profile out.